The article screen controller still talks to the dictionary catalog through the old app-side model: the old item class, the old status enum, and the download controller's previous method and listener names. The catalog model now lives in the shared dictionary manager package, and the neighbouring screens (dictionary details, search) are moving to it together. Until this controller follows, the project does not build against the new model. It should compile and behave exactly as before. That covers favouriting, the demo/trial, remove and purchase controls, the next-direction lookup, and reacting to dictionary list changes.

Right now this controller imports `app.model.BaseItem` and types dictionary state as `Dictionary.DictionaryStatus`. It gets the catalog through `downloadController.getDictionaries()`, registers with `addListener` using a class that implements `DownloadController.DictionaryListListener`, and turns a direction into an int with `direction.toInt()`. The catalog model has moved. `Dictionary` is now in `com.galmefen.dictionary_manager` and keeps its parts in a `components` list of `DictionaryEntry`. The download controller uses the names `getAvailableDictionaries`, `addDictionaryListener` and `DictionaryChangeListener`. Direction exposes `getCode()`, which the search presenter already uses in place of `getId()`. So this work is a migration, and behaviour should not change.

I'm replacing the names in place rather than adding an adapter or wrapper that would keep the old names alive. The other screens are being switched the same way, with the same import swap and the same `getAvailableDictionaries` call. A shim here would leave two models side by side for no gain. Every use in this class is a direct substitution, so a local translation layer has no logic worth keeping.

The status checks need care. `getDictionaryState` tests for `DEMO` or `IN_TRIAL`, `getTrialControlState` tests for `IN_TRIAL`, and `getRemoveState`, the purchase path, `isDictionaryFavoritable` and `isDictionaryRemoved` rely on `isInstalled()`. I'm only changing the enum type to `Dictionary.State`. The constants and `isInstalled()` have to mean what they meant on the old enum, and I'll confirm that before relying on it. `this.state.status` and the local status variable in the info-building method change type along with it. `ArticleState` probably declares that field elsewhere and has to move to `Dictionary.State` as well.

In `isDictionaryFavoritable` the loop moves from `tempDictionary.entries` to `tempDictionary.components`. It still picks the first entry that is not hidden and has type `WORD_BASE`. The new class documents `components` as catalog order, with the full word base first and its demo after it. So "first matching" should still land on the full base, provided the old `entries` had the same order; that needs a look. The next-direction lookup passes `currentArticle.direction.getCode()` to `finder0.findByDirection`. That only works if the code is the same integer `toInt()` returned, because a different mapping would quietly send lookups to the wrong direction.

Within this file, `DictionaryListChangeListener` must now implement `DownloadController.DictionaryChangeListener`. Its `onDictionaryListChanged` override has to match the new interface's method name, or the `@Override` won't compile. I'll check that. `findDictionary` and `isDictionaryRemoved` switch to `getAvailableDictionaries()`. I'll also check whether "available" filters anything the old list included. If installed but unlisted dictionaries dropped out, `isDictionaryRemoved` would report them as removed and `findDictionary` would return null for articles whose dictionary is still present.

For tests, I'd check several things. The dictionary control appears for `DEMO` and `IN_TRIAL`, the trial control for `IN_TRIAL`, and both stay gone otherwise. The remove control appears only when the dictionary is installed and its word base is unavailable. Favouriting is allowed when a visible word base is in `components`. `isDictionaryRemoved` matches installed state through the new list. The next-direction lookup passes the same integer as before. A dictionary list change fired through the new listener still reaches this controller.